The PDF report code builds its titles and fallback wrappers through a paragraph type whose name, `u5.x_2`, and members, `c` and `k`, say nothing about what they do. That makes the report methods hard to read and risky to change. Anyone touching a title or the table fallback has to guess that `c` sets the alignment and `k` appends an element. I want these reports to use the PDF library's own paragraph type, with its named alignment property and add method, so the code reads plainly. Every report should look exactly as it does today: centred titles, same fonts, same tables.

Each report method in PdfReports starts the same way. In most methods it picks a title, falling back to MyApp.defaultTitle when that is set; the Interest Calculation and Summary methods do not check MyApp.defaultTitle. It wraps the title twice in `u5.x_2`, sets `c = 1` on the outer object and adds it to the Document. Later it adds each table directly, except one `table3` that is already wrapped in a `u5.x_2` inside the try block. If that throws, it catches the exception, creates an empty `u5.x_2`, calls `k(table)` on it and adds that instead. The comment above the first fallback explains the idea: one bad add should not abort the whole report. This wrap-the-title and wrap-the-table pattern appears in every report and in the summary header near the end of the class.

The need is readability. It is unclear what `u5.x_2` is, and `c` and `k` carry no meaning. From how they are used, `u5.x_2` behaves like a paragraph or phrase built from a string and optional font, `c` behaves like an alignment setter, and `k` behaves like adding a child element. The file already imports `com.lowagie.text.Document`, `PageSize` and `PdfWriter`, so the natural replacement is `com.lowagie.text.Paragraph`. It has constructors taking a Phrase, a String, or a String with a Font. It has an `alignment` property and an `add` method. In that library, alignment value 1 is centre, which matches how these titles render now, so I keep the literal 1 rather than changing behaviour.

I considered adding a small local helper for a centred title, or a helper for "add with fallback", since the same block repeats many times. That would be a bigger structural change in a file whose other helper types (`cell`, `u5.k_2`, the table objects with `a` and `B`) are also unclear, and I would rather not mix concerns. The narrow step is to swap the type and its members in place and keep every call site's shape. That keeps the output identical and the review easy. Deduplicating can come later once the surrounding types are clearer.

There are a few things to verify, not assume. The title constructors pass `defaultFont()`, `AppHelper.defaultTextStyle` and `u5.k_2(5F)` as the second argument. Paragraph's constructor expects a `com.lowagie.text.Font`, so I need to confirm each of those resolves to that type, or compiles against it. The tables (`tableDetail`, `table1`, `table2`, `table3`) are passed to `Paragraph.add`, which takes an Element. I need to check that their type implements it. `document.add` already accepts them, which suggests it does. The nesting `Paragraph(Paragraph(title))` relies on the Phrase-copy constructor. That should carry over font and content, but I will check that alignment on the outer one still takes effect.

No other files change alongside this one. Any other use of `u5.x_2` with `c` or `k` elsewhere in the project probably needs the same treatment, and that still needs a look. Once nothing else references the old type's members in this class, the added `Paragraph` import is the only new dependency here. `u5.k_2` stays in use for the summary header font.

For testing, I want to generate each report kind with and without MyApp.defaultTitle set. Then I check that the title text appears first and is centred, with the same font as before. I also want a case that forces `document.add(table)` to throw, so the fallback path runs. That case should confirm the table still lands in the document inside a paragraph, and that the report completes rather than aborting.